In the overlay events tests, two tests each build their own background listener on the system broadcast channel so they can record what gets broadcast. The code is copied in both. There is also a real problem: the listener is cancelled only after the compose UI test block returns normally. If an assertion or a timeout fails inside that block, the listening coroutine keeps running on a shared dispatcher. I want the listening set up once in the test class and torn down every time, whether the test passes or fails.

At present the dialog/bottom-sheet test and the "display refused for an id already shown" test each create their own `CopyOnWriteArrayList`. Each also creates a `CoroutineScope(Dispatchers.Default)` and launches a collector with `CoroutineStart.UNDISPATCHED`, so the subscription to `SystemBroadcastChannel.channel` is in place before any UI is shown. That collector appends every broadcast's `data` to the list. The scope is cancelled on the line after `runComposeUiTest { ... }`. When something inside the block throws, such as a `waitUntil` timeout or a failed `waitUntilDoesNotExist`, the exception skips that line. The collector then lives on, still holding the program's koin channel, possibly past `TestProgram.use` closing it.

The fix is one private extension on `TestProgram` that owns the whole listener's lifetime. It sets up the list and the scope, launches the undispatched collector, and passes the list to a block. The `cancel` goes in a `finally`, so cleanup runs on every path out. An extension on `TestProgram` reads naturally at the call site as `program.listeningToBroadcasts { displayed -> runComposeUiTest { ... } }`, and it can reach `koin` without extra parameters. The tests only read the collection, so I hand it out as `List<Any?>`. That keeps tests from mutating it, and the thread-safe list stays underneath, because the collector writes from a `Default` thread while the test thread reads it in `waitUntil`.

I also considered a JUnit rule or `@Before`/`@After` fields. Those would start listening in every test in the class, including ones that never look at broadcasts, and they would sit apart from the `TestProgram` each test creates inside `use`. A scoped block keeps the listener tied to the program instance, which lives exactly as long as the test body. Keeping `UNDISPATCHED` matters: without it, a broadcast fired early could be missed before the collector subscribes.

Both tests should behave exactly as before, with the same assertions on `displayed`. The only change is in nesting: `runComposeUiTest` moves inside the listener block. No other tests in the class need touching, though any future test that watches broadcasts should use the helper. The main behaviour to confirm is that the existing tests still pass and that a failing assertion no longer leaves the collector running.